Across the video views, the codes passed to the click listener and the stream selection are bare integers. Taps report 1, long presses report 2, `startRealPlay` sets the stream to 1 and `startRealPlayMain` sets it to 0. A reader has to guess, or dig through comments, to learn that 1 means a play tap in one place and the sub/low-definition stream in another. These meanings should be spelled out wherever the views set them, and every view should use the same named codes. The numbers that listeners receive must not change.

In this view, the play button's click handler and `onSingleTapUp` both call `m_onVideoClickListener.setOnClick(1, m_s32VideoListenerIndex)`. The long-click handler and `onLongPress` call it with 2. `startRealPlay` stores 1 in `m_s32VideoStream` before creating the surface through `setView(PLAY_SUB)` or starting playback. `startRealPlayMain` stores 0 and uses `PLAY_MAIN`. The same literals appear in VideoView, RealView, RealViewNew, FishView, FishViewEx and FishViewVf. Some of those files carry comments like "stream 1 selects the sub stream and 0 the main stream" only because the numbers say nothing on their own. So the problem is readability and consistency, not behaviour.

I'll replace the literals with named constants: `CMD_PLAY_CLICK` and `CMD_LONG_CLICK` for the listener codes, and `CMD_VIDEO_STREAM_LD` and `CMD_VIDEO_STREAM_HD` for sub and main stream. Every one of these views extends VideoBaseView, so the constants are probably best declared there, or somewhere it already reaches. I still need to check where they live and that each holds the old value. `CMD_PLAY_CLICK` must be 1, `CMD_LONG_CLICK` must be 2, `CMD_VIDEO_STREAM_LD` must be 1 and `CMD_VIDEO_STREAM_HD` must be 0. An alternative would be per-class constants or an enum. Per-class constants would duplicate the definitions seven times. An enum would change the `int` signature of `setOnClick` and break existing listeners that switch on 1 and 2.

Listener implementations elsewhere probably still compare against raw 1 and 2. They keep working because the values are unchanged, but they are worth moving to the constants later. The same goes for any code that reads `m_s32VideoStream` and checks 0 or 1. I'll change every view in the same pass so none are left on literals. A test should pin that a tap delivers 1 and a long press delivers 2 to a stub listener, and that after `startRealPlay` the stream field is 1 and after `startRealPlayMain` it is 0.